ConsumeCompletableFunction is typed against an unclear retrofit2 class named n1_2. It also builds its result by calling an internal RxJava operator class, b_2, directly. Callers such as ApiCallback expect a plain Retrofit Response and an RxJava Completable. The function should use those standard public types so it is readable and matches its callers.

Today the class implements BiFunction<Any?, n1_2, Any>. In apply it wraps consumer.accept(p1) in a Runnable and hands that to io.reactivex.internal.operators.completable.b_2, discarding the second argument. The names n1_2 and b_2 are unclear, and b_2 reaches into RxJava internals instead of the public API. ApiCallback is being moved to retrofit2.Response and casts the successMapper result to Completable. This function is used as a success mapper, so its types have to line up with that. I'll type the second parameter as Response<*> and return Completable.fromRunnable, which keeps the lazy behaviour: the consumer runs only when something subscribes, on whatever scheduler ApiCallback sets through subscribeOn.

The return type stays Any for now, and that is fine because callers cast it. BiConsumerCompletableFunction needs the same treatment, and other callers of these classes probably do too. A test should check that apply returns a Completable and that the consumer is not called until subscription. It should also confirm the consumer then receives the body exactly once, including when the body is null.